The About screen's "newer version" test does not exercise a real update. It makes the app look older by forcing its own installed versionCode to 0, and then only checks that the browser opens the API host. That proves little about the update path. The test should instead have the server advertise a newer version along with a download link. It should then confirm the prompt appears and that tapping it opens that exact link in a new task.

Today aboutOpensNewerVersion signs up, then reaches into the Robolectric package manager and sets the app's versionCode to 0 so that it looks older than the server's current version 1. It then checks that the About row reads "有更新的版本可以更新" and that the started ACTION_VIEW intent carries whatever feno.api.host is. Faking the client side like this hides whether the app reads the server's offered version and URL. Asserting the API host as the download address is probably only a coincidence of the stub's default, not the real behaviour I care about.

I'd rather drive it from the server side. The stub backend probably lets me override its answer through system properties, so I set stub.app.version to "2" and stub.app.url to a distinct apk link before signing up. With the app's own version at 1 it should see an update. The browser intent should then carry exactly that apk link, which pins the URL to the server response rather than to the host. I still need to check that the stub reads these two property names. This also removes the RuntimeEnvironment import and the mutation of package info.

Because System properties leak between tests in the same JVM, I add an @After that clears both properties. Otherwise other tests in this class, such as the plain about checks, could see a phantom update. The assertions stay on the prompt text, the ACTION_VIEW action, the exact data string and the FLAG_ACTIVITY_NEW_TASK bit.